Several Robolectric tests for the home screen each repeat the same eight-line setup before they check anything. The setup installs Play services, grants location, starts the splash from the launcher intent, idles, then builds the home activity from the splash's next started activity and idles again. I want that path written once and shared by the map and listings tests, so a change to the startup flow only needs editing in one place.

The map fragment tests and the listings fragment tests open the home screen the same way. Each calls TestHost.installPlayServices and TestHost.grantLocation. It then builds BARSplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles 3000, and builds BARHomeActivity from shadowOf(splash).getNextStartedActivity(). Last, it idles 1000. The copies differ only in what they keep. Most call .get() and keep the activity, but mapTabShowsTheNewSearch keeps the ActivityController, probably so it can drive the lifecycle later. TestHost already holds the Play services, location and idle helpers, so the launch path belongs there too.

I'm adding a static helper in TestHost that returns the ActivityController<BARHomeActivity>. Returning the controller covers both kinds of caller: those that want the activity just call .get(). The idle durations and the order of steps stay exactly as they are, so the tests behave the same. The helper imports Intent, Robolectric, ActivityController and the two activity classes. The test files no longer need the BARSplashActivity import. Their other now-unused imports, such as Robolectric, Intent or ActivityController, still need a look. The listings tests also repeat the saved-search menu step, and that can go into a local helper there. The existing tests passing unchanged is the check that nothing changed.